The delivery communication banner view no longer builds against the updated shared date utilities and view model lookup. The `DateUtil` formatters it uses now expect instants rather than `java.util.Date`, and the view model can no longer be obtained from a plain `LifecycleOwner`. The view should compile again and keep working as before: it shows the planned window, the weekday for future days and the live ETA clock, and it shares its view model with the hosting screen. A missing live ETA in an update should not overwrite the last ETA it knew about.

`DeliveryCommunicationView.initObservers` takes a `LifecycleOwner` and calls `getViewModel` on it, so the view and its owner share one `DeliveryCommunicationViewViewModel`. In the observer it builds the start and end times with `DateUtil.time24HFormat.format(Date(...))`, and the weekday with `DateUtil.dayFormat`. At the end of each update it stores `newETA` into `latestLiveETAFromOrder` after `animate()` has run, so the next update compares against it. The sibling `DeliveryCommunicationSimpleView` faces the same two breakages and the reservation view model faces the date one, so this is one shared migration, not a local bug.

The formatters now take an instant, so the smallest fix keeps the existing `Date(millis)` construction and adds `.toInstant()`. That matches what the other call sites do and leaves the formatting patterns untouched. I should confirm that `time24HFormat` and `dayFormat` carry a time zone. Formatting a bare `Instant` without one would fail at runtime instead of compile time, and the output must stay in the same local time the users saw before.

For the view model, the Koin extension I need is available on `Fragment` but not on an arbitrary `LifecycleOwner`. I cast `lifecycleOwner` to `Fragment` rather than change the signature, which keeps `observe(lifecycleOwner, ...)` and the existing callers as they are. `RelevantOrderBannerFragment` is probably the only caller and passes itself. Still, I need to check every caller, because an activity passed here would now throw a `ClassCastException`.

`latestLiveETAFromOrder` is now written only when `newETA` is non-null. This is probably because the stored type is non-null, or because a missing live ETA should not erase the last known value that `animate()` compares against. Tests should cover three things. Planned-window text for each state should render the same times as before. A weekday should appear for `PLANNED_ON_DAY`. An update with a null live ETA that follows one with a value should leave the stored ETA unchanged.